The network logo grid loads its images through calls like `m9.s_2.d().f(...)`, `request.c = true` and `request.b(...)`. Nobody can tell from these what the code does. The loading should be written against the real image-loading API, the same way the other screens that load TMDB images are being updated, so the code is readable and can be maintained. Behaviour should not change.

Right now `onBindViewHolder` in `NetworksAdapter` builds a request from `PortalUtils.tmdbImageBaseUrl` plus the stored logo path and sets a bare boolean field `c`. It then calls `b` with the holder's logo view and a null callback. From the sibling listeners and callbacks I can tell this is Picasso. The field `c = true` lines up with `noFade()`, `f` is `load`, and `b(view, null)` is `into(view, null)`. So I switch to `Picasso.get().load(...)`, `RequestCreator`, `noFade()` and `into(logo, null)`, and import those classes.

What I have to keep exactly is the URL concatenation, with no separator added. The comment notes that each path brings its own join to the base. This adapter sets no placeholder or error drawable, unlike the season posters, and it should stay that way. I'm not adding one. Nothing here is worth a unit test. The check is by eye that logos still appear, with no fade.